In the JaiCVM2 adjust panel, the camera-state parameter of the format and widget methods is named `muistate`. That reads as UI state, even though each method immediately casts it to `JaiCVM2State` and uses it as the camera's state. The class sits beside `muivstate` and `muiinput`, so the shared "mui" prefix blurs which argument holds what. Other camera adjust classes are getting similar parameter-name cleanups. This one should name the camera-state argument for what it is. Behaviour, signatures and the superclass calls must stay exactly as they are.

Right now the `CameraState` parameter is called `muistate` in `setMuiDisable`, `setMuiConstraints`, `formatToCameraAndWidgets`, `cameraToFormatAndWidgets`, `widgetsToCameraAndFormat`, the private `ratecalc` and `exportCameraToFormat`. In most of these the first thing the body does is cast it, `JaiCVM2State state= (JaiCVM2State)muistate;`. The method then works through `state` and `muivstate`, and at the end it passes `muistate` up to the matching `super` method. The name carries no meaning beyond "the thing we cast", and it suggests the object belongs to the MUI layer. In fact it is the camera's register-level state: trigger mode, exposure, AOI height and the rest.

The cause is only naming. It matters because these methods convert between camera state, the `Kpxvidstate` format and the widgets. The direction of each conversion is the whole point of the method. When every argument starts with "mui", it is easy to misread which side is being written. I'll rename the parameter to `camstate`, a name the nearby Kodak adjust class already uses (as `camstate0`, with a local `camstate` after the cast).

I'm deliberately not renaming `muivstate` or `muiinput` in this pass, and I'm not changing the local `state`. The video-state argument appears on far more lines, for example `muivstate.vidformat...` and `muivstate.xcdxxformat.PRINC`. Renaming it would widen the change, and I want it to stay easy to read as behaviour-neutral. I'm also not folding the cast into the parameter type, for instance by declaring a `JaiCVM2State` parameter. Apart from the private `ratecalc`, these methods override base-class methods whose signatures take `CameraState`, so the types must stay as they are. Java parameter names don't take part in overriding, so the rename can't break the link to the superclass.

In each method the rename has to reach every use: the cast at the top and the `super.xxx(camstate, muivstate...)` call at the bottom. If I miss a use, the code won't compile, so the compiler will catch it. `exportCameraToFormat` is the one I can't treat mechanically. It returns early when `pan_camctrl==null`, and I still need to read the rest of its body for any later reference to the old name. I also want to check that the class has no field or other identifier called `camstate`. If it did, the new parameter would shadow it, and some uses in these bodies might quietly bind to a different variable and still compile. A quick search of the class settles that.

Nothing else has to change for correctness. Callers pass arguments by position, and the superclass methods are untouched. The related renames in other adjust classes, such as `vidres` to `vidstate` and `imgcamctrl` to `camcard`, are independent of this one. I'll make sure there are no Javadoc `@param muistate` tags or comments in this class still naming the old parameter. If there are, I'll update them in the same pass so the documentation doesn't drift.

For verification, a clean compile is the main guard. Beyond that, a useful check pins behaviour. Set up a `JaiCVM2State` and a `Kpxvidstate`, then run `formatToCameraAndWidgets` followed by `cameraToFormatAndWidgets`. Compare the resulting `aoiHeight`, the `PRINC` divisor bits from `ratecalc`, the exposure clamping in `setMuiConstraints`, and the pixel width and height fields against values captured before the rename. They should match exactly, because only identifiers change.